Several names across the beacon/tether code are misleading. The Parcel constructor of BeaconPlus calls its source `dest`, though it reads from it. Log messages misname functions, and setTether arguments carry stale names. The names should say what the values really are, so readers aren't misled.

The BeaconPlus constructor takes a Parcel named `dest` and reads from it, field by field, in the same order writeToParcel writes them. Calling it `dest` mixes it up with writeToParcel's destination. I'm renaming it to `in`, which is what it is. The read order and the read methods stay exactly as they are: readLong, five readStrings, and so on, ending with the three byte-to-boolean flags. Those must keep matching writeToParcel, so no field moves.

The same cleanup continues elsewhere. The Timber strings should name the real methods, disconnectBeaconService and warnTimeExceeded. setTetherRS parameters should match BeaconPlus field names such as eddystoneInstance and expirationTime. In the plugin, setTether's locals and comment should describe first name, last name and policy number instead of the stale "call type, call value, minimum battery." Also fix `rangingServiceisBound` casing and the `bie` loop variable. This is purely renaming, so behaviour shouldn't change. A parcel round-trip test that writes a BeaconPlus and reads it back with all fields equal would pin that down.